Preference keys such as the JWT token, last sync time, data version, login state and location selection are spelled out as raw string literals wherever they are read or written. That happens across the API client, request classes, activities and the sync task. A single typo would quietly read a default or write to the wrong key. The keys should have one shared, named definition that every call site uses.

Right now ApiClient builds the Authorization header in three separate getHeaders overrides. Each one reads the token with PreferenceStore.getInstance().getValue("jwtToken", "default"). The same literal appears in MandiRequest, WeatherActivity and DataSyncTask. ValidateOtpRequest writes it with the identical spelling. Nothing ties the writer to the readers except matching text. A misspelling would compile fine and would just send "default" as the header. Some keys, like MOBILE_KEY and DATA_VERSION_CHANGED_KEY, already live in PreferenceKeys. So the obvious fix is to put the remaining keys alongside them: the JWT token, last sync time, data version, location selected, is logged in and master data images processed. Then every call site should use those constants, rather than adding a helper to PreferenceStore.

In ApiClient this only means importing PreferenceKeys and switching the three header lookups to JWT_TOKEN_KEY. The "default" fallback and the cast stay as they are. The constant values have to match the old literals exactly. Otherwise tokens, sync times and flags already stored on devices would be lost after an update. A test should check that each constant's value equals the string previously used. It should also check that a token stored by ValidateOtpRequest comes back in ApiClient's headers. Other files probably still hold raw keys and need a look.